The event details destination can only be opened in create mode. It has no way to say whether it is editing a fresh event or an existing appointment. Because of that, the editor can't be pre-filled from an appointment the user already has. Navigation to the editor should be able to carry an existing appointment so it can be edited.

Today EventDestination takes only a mode, and the only Mode is Create. There is a nested Source interface with New and Existing objects, but nothing references it. Existing is a bare data object, so even if it were wired in, it could not carry the appointment that the editor's buildState needs to fill in clinic, doctor and dates. I'll turn Existing into a Parcelize data class holding an appointment.model2.Appointment. Then I'll add a source parameter to EventDestination that defaults to Source.New. Keeping it separate from Mode fits the split that is already there. The default keeps existing call sites that build EventDestination(mode) compiling. One caveat: Appointment has to be Parcelable for @Parcelize to work, and I need to check that it is.

The editor file's imports already point at EventDestination, so it probably needs to branch on source to choose between defaultState and buildState. That wiring still needs a look. A test should check two things. First, that EventDestination without a source resolves to New. Second, that an Existing destination round-trips through a Parcel with its appointment intact.